The reservation modify dialog has fallen out of step with the code around it. Its base class now exposes gravity as a method rather than a property. The two info texts in the dialog layout have new view ids. Java code needs plain field access to the changeable time and the view model holder. The dialog's own "cancelable" flag must not collide with the framework dialog's cancel behaviour. The dialog should build again, open at the bottom and show both messages in the right views.

Today the dialog overrides `gravity` as a Kotlin property returning `Gravity.BOTTOM`. The base class now expects `getGravity()` as a function, so I override it that way and keep the same value. The binding still refers to `changeable` and `cancelable`, but the layout now uses `changeContentText` and `cancelContentText`. I point the two `TextUtils.concat` texts at those ids and keep the strings and bold spans as they are. I should check the layout XML to confirm the ids match.

For Java callers I put `@JvmField` on `changeableTime` and `viewModelLazy` so they read fields directly. `isCancelable` is trickier. The base is probably a DialogFragment, and a Kotlin property named `isCancelable` compiles to `isCancelable()`/`setCancelable(boolean)`. Those are the same signatures as the framework's own cancel methods, so setting our flag could quietly change whether the dialog can be dismissed. Renaming the property would mean touching every Kotlin caller. Instead I keep the Kotlin name and move the JVM accessors to `isReservationCancelable`/`setReservationCancelable`. Java callers will need updating to those names, and I still need to look for any that used the old accessors. `cancelableTime` and `isChangeable` stay as plain properties. A test should check that setting `isCancelable` leaves the framework's own cancelable state alone. It should also check that the dialog appears at the bottom and that both texts land in the renamed views. Finally, it should check that `changeButton` is enabled only when `isChangeable` is true.